The about screen's result handler no longer builds. It still imports the old Logger from com.elnoren.video.util and reaches for view fields and a loader method (loadingView, contentView, statusText, descView, webView, showAbout and others) that the reworked about activity no longer has. The handler should work with the activity as it now stands. Loading, the failure message and the rendered description and dates should behave exactly as before.

Today handleMessage always hides the loading view and shows the content view first. On what 2 it hides the content again and puts "加载失败" in the status text. On what 1 it logs aboutInfo, calls showAbout and copies des, reward, startTime and endTime into four text views. It then loads the description as HTML into a WebView, with the external storage directory as a file base URL so relative paths resolve locally. Other codes only get the first visibility swap. None of that logic is wrong. The problem is that every member it names except aboutInfo has changed on the activity, and Logger now lives in com.gartetor.helper. So the fix is a rename pass, not a redesign. I map progressBar, contentLayout, tipText, ruleText, rewardText, contentWebView and loadCoverImage onto the old roles. Sibling handlers such as WinningResultHandler are getting the same treatment, which keeps the handlers consistent with their activities.

One mapping is unclear. The start time goes into a field called endDateView and the end time into endDateText, so I should check the layout to confirm which view really shows which date. The what-code branches, the "加载失败" text and the base-URL handling stay as they are. The activity, and any other code still importing the old Logger, probably need a look too. A test should confirm three things: what 2 leaves the content hidden with the failure text, what 1 fills all four texts and the web view, and an unknown code just reveals the content.